The event-call classes that send one tracking event to several analytics services use unclear names. The field and constructor parameter are called event1. Inside call, a local variable with the same name, event1, holds the sanitized form of that value, so the local shadows the field. The code should read clearly, with no change in behaviour, in MapEventCall and the sibling classes.

In MapEventCall the constructor stores the raw name in a field called event1. Then call declares a local event1 that holds tracker.sanitizeEventName(this.event1). That local is what goes to AnalyticsLogger.logEvent, to AppEventsLogger, and through toSafeString into the Answers CustomEvent. Because the local shadows the field, it is easy to miss whether a given use means the raw name or the sanitized one. The "1" suffix also says nothing about what the value is. I'll rename the field and constructor parameter to event, and the sanitized local to eventName. That way raw and processed values have different names, and I don't need only this. to tell them apart.

The same pattern is in BasicEventCall and KeyValueEventCall, where key1 becomes key, so I'll rename them all together to keep them consistent. This is a pure rename. No logging call changes its arguments, so the existing behaviour should still hold. The classes are package-private, but anything in the package that reads the event1 or key1 fields directly still needs a look.